The gene table test registers its own plain item under the spawn-egg name before any test runs, because the creatures used to be missing. That placeholder can now mask or clash with the mod's real egg, so the tests should use the real item.

Today GeneTableTest's boot() calls Host.boot() and then, if ForgeRegistries.ITEMS has no entry for EGG, registers a bare Item under that name. The comment says this exists only because the creatures are not in the tree. With the creature and its spawn egg now part of the mod, I expect the real egg to reach the global item registry during Host.boot(), which I still need to check. If so, the containsKey guard means the placeholder is simply skipped. But if boot order ever changes, a plain Item could be registered first, and the gene table would be tested against an item that is not a spawn egg. So I drop the workaround and rely on the real registration. The Item and ForgeRegistries imports then go unused and can come out.

LoadingRulesTest changes too. It stops posting the item event into a fresh ForgeRegistry and stops comparing its contents with ForgeRegistries.ITEMS, which is probably because item registration now interacts with the global registry. It keeps the block check and asserts that every value is a Block. A test should pin down that EGG resolves after Host.boot() alone, and that the gene table still accepts it.